The code map's move command (and its siblings, the list-drop and focus commands) no longer fits the reworked layering action base classes in foundation. The browser now runs commands through one common entry point, asks whether a move is allowed before doing it, and looks up the grid a command works on. Moving cells should keep working through that new flow. The nodes reported for refresh should be the node the link action actually produces, not its target.

MoveCommand extends LinkCellAction. Today its only entry point is execute(), which calls move(false). move takes a test-only flag and returns a boolean. While it runs, it records action.getTargetNode() and the current selection's nodes in getAffectedNodes() so the view can refresh them. The foundation action classes now have a common run method, navigate(), that callers use instead of execute() or perform(). They also expose the grid through getModel(). They probably also expect a dry-run check before anything is changed. MoveCommand has none of these yet.

I'll have navigate() call execute(), which matches what ListDropCommand does; FocusCommand's navigate() calls perform(). A dry-run prepare method simply returns move(true). move already has the test-only path, so there is no need to copy its checks, and this method never moves anything whatever argument it gets. A getContext() accessor returns getModel() typed as a Grid, which is why the Grid import is needed next to Grid2. For affected nodes I'll switch to action.getResultNode(), because the refresh should cover the node the link really creates or changes. Whether that can ever be null needs a look.

collectNodes currently takes a HashMap. Widening it to Map lets callers pass any map and costs nothing. A collectLeaves helper under the name the foundation side probably uses simply delegates to it. Other callers of collectNodes still compile, because a HashMap is a Map. I still need to check whether the HashMap import is used anywhere else. A test should pin three things: navigate moves the nodes just as execute does, prepare moves nothing yet agrees with move(true) on whether the move is allowed, and collectLeaves fills a plain Map with the same entries as collectNodes.